On the select-room screen after pairing, the gateway's answer to a room change is judged against the wrong room. Moving a device that already sits in another room is reported as failed, because the removal from the old room is taken as the end of the request. The add check also uses a room id that may not match what the user picked. The answer should be checked against the room chosen on this screen. A move should finish by placing the device in that room. The failure dialog should appear only when the device really did not end up there.

Today the broadcast receiver's case 13 handles the whole outcome itself. It reads `progressEvent`, `dataManager`, `logEvent`, `device` and `groupId` from the fragment's view model. On an added action it hides the progress only if `isProgressShown`, then calls `checkAccessoriesAdded` against `groupId`. On a removed action it creates a new group when `getGroupById` returns nothing. Otherwise it reports "not added", and that branch is the one a normal move hits. So a move between existing rooms always ends in the failure path, and the receiver holds screen logic it should not own.

I want the receiver to pass only the action to the room screen's view model. The view model can know the paired accessory (kept in `deviceType` by a new `loadRooms`) and the chosen room (`group`, set by a new `selectRoom`). On an added action it hides progress. If the accessory's current group has the chosen room's `instanceIdInt`, it continues with `onCreateGroup`; if not, it raises `showError`. On a removed action it checks the accessory's group. With no group left, it asks the gateway to add the accessory to the chosen room through `setGroupOption`. If the accessory is still grouped, it hides progress and shows the error. I would rather do this than keep patching the receiver, because the chosen room only lives in the view model.

There are a few edge cases. If the accessory id is unknown, nothing should happen at all. Any other action is now silently ignored, and the log line goes away. Progress is hidden without the `isProgressShown` guard, so I should check whether `showCancel` copes with that. Tests should cover four things: an add into the chosen room, an add into another room, a removal that leaves the device ungrouped (expecting an add to the chosen room), and a removal that leaves it grouped.